The random-frequency handler for the binaural screen stores its random generator in a one-letter variable, `r`. That makes the frequency-building code harder to read and review, and it doesn't match the descriptive naming used elsewhere. Rename the generator to something self-explanatory. The generated ranges and the clamping must behave exactly as they do today.

In `onClick`, the listener stops the player through `AudioController.stopPlayer()` and creates a `Random` named `r`. It draws the left main frequency as 200 plus `nextInt(400)`. The second left is the main minus 100 plus `nextInt(200)`. Each right value is its left counterpart minus 20 plus `nextInt(40)`. After that, the left frequency is clamped to an 80 Hz floor. The arithmetic is correct, and the comments already document the ranges. The only problem is that a bare `r` makes every draw harder to scan. I'm naming it `random` because it states the role plainly and is the usual local name for a `Random`. I'm not moving it to a shared field or a `ThreadLocalRandom`, because that would alter lifecycle and seeding, and that's beyond this cleanup.

Every reference to the old name has to change at once, and there are four draws in total. This is a pure rename, so the bounds, offsets and clamp stay the same. The comments describing the ranges remain accurate without edits. A test for this should be behavioural. With a stubbed or seeded generator, it should confirm that the left frequency falls within 200 to 599, each offset stays inside its documented window, and the 80 Hz floor still applies.